The stacked bar highlighter calls the charting library through short, unclear method names (r, n, m, a, t0, g and others) and imports its base highlighter from our own package instead of the library. This is hard to read, drifts from the library's documented API, and probably won't build cleanly against it. It should use the library's named API and base class, with highlighting behaviour for stacked and unstacked bars left exactly as it is.

Today getStackedHighlight looks up the entry with dataSet.r(x, y). It treats the entry as unstacked when e.n() is null and returns the incoming highlight. For stacked entries it reads e.m() and picks the closest stack index for y. It gets a transformer via mChart.a(dataSet.t0()) and maps high.g() and the range's b field to pixels. Then it builds a new Highlight from e.f(), e.c(), pts.c, pts.d, high.c(), the index and high.b(). The base class BarHighlighter is imported from our own package rather than the library's highlight package. The comment about recycling also names MPPointD.c, while the code already calls MPPointD.recycleInstance.

These letter names are unclear and map to nothing a reader can check. Reading what each value is used for, they are the library's getEntryForXValue, getYVals, getRanges, getTransformer, getAxisDependency, getPixelForValues, getX, getY, getDataSetIndex and getAxis, plus the range's to bound and the point's x and y. I want to swap each one for its named form rather than wrap the calls behind helpers. A one-to-one mapping keeps the logic untouched and easy to review. The other chart classes, such as the gradient renderer, the x-axis renderer and the line chart view, need the same treatment so everything compiles against the same API. I'll fix the stale comment to name recycleInstance as well.

Edge cases have to stay the same. A null dataSet still throws from the non-null assertion. An entry with null y values returns high unchanged. A stacked entry with null or empty ranges falls through to null. pts is recycled only after its values are copied. A test should pin all of this down. For a stacked entry it should check the stack index closest to y, the pixel position taken from high's x and the chosen range's upper bound, and that the data set index and axis are carried over from the incoming highlight.